In the live opinion screen, the private helper that opens and closes the soft keyboard for the comment box has a misleading name. It is called to hide the keyboard when the panel is dismissed and after a message is sent or fails, yet its name says it only shows it. Please rename it so the name matches what it does and the callers read correctly.

The helper currently named showKeyboard requests focus on commentEditText and then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). It flips the keyboard's visibility rather than forcing it open. Its callers rely on that. hideCommentPanel calls it to dismiss the keyboard, and the comments there already describe toggling off and onKeyboardChanged(false) clearing and hiding the panel. The onNext and onFailed callbacks of the send request call it to close the keyboard, so onKeyboardChanged clears the text and the forward target. Reading "showKeyboard" at those sites suggests the opposite of what happens, which makes the hide paths look like bugs.

The behaviour is right, so I rename the method to toggleKeyboard and update its three call sites. I am not splitting it into separate show and hide methods using showSoftInput and hideSoftInputFromWindow, because that would change behaviour, and the keyboard-change handling probably depends on the toggle semantics. The method is private, so the rename stays within this class. Behaviour does not change, so existing tests need no update. A manual check that closing the panel and sending a comment both still dismiss the keyboard and clear the text is enough.